Three FileUtils problems need fixing. First, findLastModifiedList returns nothing even when files under the base path were modified after the given time, so callers looking for recently changed files miss them all. Second, unpackFromZip fails on archives that list a file such as "d/x.txt" without a separate entry for the "d/" directory, which many zip tools produce. Third, getFileHttpContentType("pot") does not return the PowerPoint type because the table entry for that extension is malformed. All three should behave as expected, and the file's tests should cover each case.

findLastModifiedList hands a null filter to findFileWithExtInDir. The documented contract of dofindFileInDir says a null destFile yields no matches, because the loop skips any condition that is null or empty. So a "no filter" request reaches a matcher that treats null as "match nothing", and the list is always empty, whatever the timestamps.

I could write a separate walker for findLastModifiedList, but dofindFileInDir already walks the tree, applies the strictly-later `after` check and adds each file at most once. It is simpler to give null a meaning there: a null condition matches every file, and an empty string is still skipped. Then findLastModifiedList can call dofindFileInDir directly with a null destFile. The javadoc must change to match. I still need to check how conds is built from a null destFile, so that a null really reaches the loop as one null entry, and whether other callers pass null and expect an empty result.

In unpackFromZip, directory entries go through Files.createDirectories, but file entries are written with CREATE_NEW straight to entryFile. If the archive never lists the parent directory, the write throws, the outer catch stops extraction, and later entries are lost. Creating entryFile's parent just before opening the output handles this. createDirectories does nothing if the directory already exists, so archives with explicit directory entries are unaffected. The content-type table has a stray comma inside the ".pot," key. Removing it is enough.

The tests should pin all three down. For the listing, set notes.txt's modification time to a minute ahead and query with a threshold half a minute ahead. Exactly one file, notes.txt, should come back, which shows both that null matches files and that `after` still filters. For unzip, build a zip by hand with ZipOutputStream containing "d/x.txt" and "y.txt" and no directory entry, then check both contents after extraction. For the table, assert that "pot" maps to application/vnd.ms-powerpoint.